The project-level entry in the design-kind enum shows as just "Project" everywhere, including the flow navigator and the window menus. Those places should say "Project Manager", as the other entries do with their full names (e.g. "Hardware Manager"). The "Close/Save ..." menu items should keep the short form "Project". Today one string serves both uses, so the two cannot differ. Code that refers to this kind should also use a name matching its new label. Nothing else should change: the kind stays hidden and stays the fallback when there is no open design.

Right now each DesignKind constant carries a single string, m_designName, plus a DesignNode.Kind. That one string is returned by getName, getLabel, getCaption and getShortName, and it is probably also what feeds the "Close/Save ..." menu text. PROJECT is built with "Project" and a null node kind. It is the result of forDesign when the node is null, and it is the only kind for which isHidden is true. Because one field does both jobs, I can't make the navigator and window menus say "Project Manager" while the close/save wording stays "Project".

I'll add a separate m_label field and a three-argument constructor taking label, designName and nodeKind. The existing two-argument constructor will delegate with the same string for both, so RTL_PLANNING, SIMULATION, PROGRAM_DEBUG and the rest behave exactly as before. The four ViewCategory getters switch to m_label. Whatever reads m_designName (probably a getDesignName-style accessor used by the close/save actions) keeps the short name. Adding one more constructor argument fits the pattern the enum already uses and needs no per-constant override of the getters.

I'm also renaming the constant to PROJECT_MANAGER, with matching updates in forDesign and isHidden. Every other reference to DesignKind.PROJECT elsewhere in the project still needs a look and an update, including any lookup by enum name or by the old "Project" label, for example in persisted layouts. Tests should check four things. PROJECT_MANAGER reports "Project Manager" from all four getters. Its design name is still "Project". forDesign(null) returns it and isHidden still holds. A two-argument kind such as SIMULATION still returns the same string from both.